On the logistics company picker screen, the alphabet index bar can sit on top of the company names, so the letters cover the text. The letter bar should run along the right edge of the list, beside the names and not over them. This keeps the names readable on a phone.

The test opens GTYW007 from the form, waits until the wlgs_list adapter holds two companies, and then clicks one. It never checks how the screen is laid out. Because of that, a layout where the sidrbar letter strip overlaps the list passes without complaint. The likely cause is the layout file, which probably lets the bar float over the list's area instead of aligning it to the list's right edge. That still needs a look, and any fix belongs in the layout, not in the activity code.

I want the test to fail whenever the letters cover the names. To get that, I lay out the root view at phone size with the drawOnPhone helper. Then I assert that the right edge of the list equals the right edge of sidrbar. That equality pins the bar to the list's right side. The rest of the test stays as it is: the click, the result, and the finish check.